The frontliner status tests only ever check changes where the dealer picks a real status. They never cover what happens when a dealer picks an operator, picks a status, and then moves the status spinner back to its first, empty position before sending. In that case the screen should refuse the change with "Please select a status." and send nothing to the server. Without a test for this, a regression could quietly send a status update that has no status in it.

The test helper `change` picks an operator and waits for `operator_tntv` to show. It then sets one status position on `statusSP` and waits at least 500 ms for `changeTV` to be visible before clicking it. With only one status pick, I can't reach the case where the send button is already showing and the user then goes back to position 0. It probably matters that `changeTV` only appears after a real status is chosen, so a test that just selects position 0 would likely wait forever and never reach the click.

I'll change the helper's last parameter to varargs. It will select each status in turn and run the same settle-and-visible wait after each one before the click. Existing callers that pass a single status keep working unchanged, so I don't need a second helper. The catch is that the wait after the final status still needs `changeTV` to stay visible once the selection goes back to 0. If the screen hides it, the test hangs instead of failing clearly. I should confirm that behaviour in `FrontlinerStatus` before relying on it.

The new test opens the screen for a home user. It records `ServerStandIn.last("updatefrontlinerstatus")` beforehand and picks operator 1, then statuses 2 and 0. It then waits for "Please select a status." and asserts that the last recorded request is still the same. Comparing against the value taken before the click, rather than checking for null, keeps the test correct even if earlier tests already posted an update. That assert pins down that the refusal happens in the app and not after the request is sent.